In SqliteDBControl, two local variables have names that say nothing. path1 holds the caller-supplied "path" value from the JSON when a database is opened. val2 holds the last character of the builder when rows are serialized. Anyone reading or maintaining the code has to work out what these hold. Give them descriptive names without changing any behaviour.

In the open routine, path1 is read once from json.optString("path"). If the resolved file does not exist and the value starts with "wgt://", the prefix is replaced with "widget/" and the result is passed to getDbPath. The name hides that this is the unresolved path the caller supplied. Renaming it to rawPath makes clear that it is raw input and not a filesystem path yet. In the row-serialization loop, val2 only holds builder.substring(builder.length() - 1) so the code can strip a trailing comma before appending "}". lastChar says exactly that.

This is a pure rename. Every use of each variable has to change together: the startsWith check, the substring, the reassignment, and the getDbPath argument for rawPath, plus the equals(",") check for lastChar. No logic, bounds or strings move. Both are locals, so nothing outside these methods refers to them. Existing tests of the wgt:// fallback and the JSON output should pass unchanged.